In the error reporter dialog's setup, the 640x480 size for the throwable scroll pane sits in a local variable declared well before it is used, and its comment is separated from the call it explains. I want that sizing code tidied so it reads as one step, with no change in behaviour.

Right now the setup of ErrorReporterDialog declares a local Dimension called scrollSize next to the creation of throwableMessagePane. It is used only once, several lines later, when throwableScroll.setPreferredSize is called. The comment about the scroll pane being fixed at 640x480, so the dialog packs to that area, also sits up by the text pane, away from the call it describes. Nothing is broken. The gap just makes the sizing harder to follow.

I'll drop the local and pass new Dimension(640, 480) directly to setPreferredSize, with the comment moved to sit right above that call. I could instead move the local down next to its use, but a variable used once adds nothing. The size stays 640x480 and the scroll bar policies and editability are untouched, so behaviour is the same. No other code refers to scrollSize, since it is local. No new test is needed, though an existing check that the dialog packs to that size would still apply.